The slide-to-confirm helper in the Robolectric delivery tests returns as soon as the touch is released, before the slider's check-mark end (about 0.9 s) has played. A sheet's slider opened in that window is marked done as it ends, so later steps go wrong. The helper should wait as a real driver would.

The helper sends ACTION_DOWN, ACTION_MOVE to the view's full width and ACTION_UP, then returns at once. The slider then shows its check mark for about 0.9 s on the main looper. If the test opens the next task's sheet and its slider during that window, the new slider is marked done when the old animation ends. A driver never moves on that fast, so the tests are exercising a race the app doesn't see in practice. I'm fixing the tests here, not the slider.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the release. That needs Looper, Shadows.shadowOf and java.time.Duration imports. One second covers the 0.9 s with some margin. I don't want a bare idle(), because it probably won't advance the clock far enough for delayed messages. The same swipe helper exists in JobCardFromStartTest and ActiveJobJobsTest, so they get the same wait. Each test's follow-on sheet steps should then pass, and so should the next action on a freshly opened slider.